DrawerTabFragment still looks up its required child views through the old ViewBindingUtils helper. The project is moving to a consolidated view-utility API, so this fragment should use that instead. Missing views should still fail with the resource name, and behavior should not otherwise change.

Right now requireChildView in DrawerTabFragment calls ViewBindingUtils.findChildViewById on the inflated layout. If that returns null, it throws a NullPointerException whose message includes the missing ID's resource name. The helper is being folded into ViewUtils, where the equivalent lookup is findDescendantById. Other utility call sites in the project are probably being renamed the same way, so this fragment needs to follow. I am swapping only the import and the call. The generic type, the elvis fallback and the exact exception text stay as they are, so callers of requireChildView see no change.

One thing I still need to check is that findDescendantById searches the whole subtree the way findChildViewById did. If it only looked at direct children, nested views in the drawer customization layout would start throwing. A quick test should inflate the layout and resolve a deeply nested required ID. It should also confirm that an absent ID still produces the "Missing required view with ID:" message.